The custom image view that handles crop gestures has small bits of clutter that trip compiler and lint warnings. The arrow-drawing code turns its double offsets into ints by boxing each one with the deprecated `new Double(...)` constructor and then unwrapping it. Both text-entry callbacks also copy `ToolType.text` and the current text size into locals that are each used only once. The code should be tidier and free of these warnings. Drawn arrows and saved text actions must keep exactly the same coordinates, colour, size and type as today.

In the arrow routine, `x_3`, `y_3`, `x_4` and `y_4` are computed as doubles. Each one is wrapped in a `Double` object only so `intValue()` can turn it into an int. The `Double(double)` constructor is deprecated, and the code creates four throwaway objects every time an arrow is drawn. A plain `(int)` cast does the same thing: `intValue()` is defined as that narrowing conversion. So truncation toward zero stays the same, and so do the edge cases. NaN still becomes 0, and values beyond the int range still clamp to `Integer.MIN_VALUE` or `Integer.MAX_VALUE`. I keep the separate `x3`/`y3`/`x4`/`y4` int names so the path-building code that follows reads the same and needs no changes.

In `onEditTextSet` and `onEditorAction`, the locals `text1` and `text` exist only to hold `ToolType.text`. A second local holds `mCurrentTextSize`. Each is passed straight into the `SaveData` constructor, so I pass `ToolType.text` and `this.mCurrentTextSize` directly. The argument order stays the same. The local named `text` in `onEditorAction` is also confusing next to the method's other text values, so dropping it helps readability. I am not touching the two different baseline calculations. One adds the paint height and the other adds half the box height, and the existing comments explain that difference.

The other edits going in alongside are of the same kind: redundant casts removed, a `WeakReference` that is dereferenced at once in the constructor dropped along with its import, and a simpler float expression for `stopX`. There is nothing to update in other code. A check should confirm that an arrow drawn from fixed start and end points produces the same `mArrowPath` as before, including points with negative fractional offsets where truncation matters. It should also confirm that both text callbacks push a `SaveData` with type `ToolType.text`, the current paint colour, and the current text size.